The confirmation popup for synthesis shows its list with white separators between items. Each time the popup's content is filled again, the gaps between rows get wider, because more dividers stack up. The spacing should look the same no matter how often the popup is shown or refreshed.

In SynthesConfimPopup there are two places that fill `binding.recy`. Each builds a divider 2dp wide in white, adds it with `addItemDecoration`, then sets a new `AssignAdapter`. The RecyclerView keeps every decoration it is given. So if the same popup instance runs either path more than once, or runs both, a new divider is stacked on top of the old ones. The offsets add up and the rows drift further apart. The adapter does not have this problem, because assigning it replaces the old one.

The smallest fix is to add the divider only when `itemDecorationCount` is zero, in both places. This assumes the popup's RecyclerView gets no other decorations, which probably holds here. It also assumes both paths want the same divider, which they do. Another option is to add the decoration once at construction time. That would mean moving code the two branches now own. A test should fill the popup several times through both paths and check that `itemDecorationCount` stays at one.